The invoice sheet code uses placeholder-style names such as CheckoutContent2 and BottomSheetContent2. These names say nothing about what the classes do. They also get confused with other classes that have similar names, and doc comments point at names that don't clearly match real classes. The checkout and sheet list types should have descriptive names, and every caller and comment should refer to them consistently. This keeps the gold invoice flow navigable.

Today BottomSheetListContent builds its checkout item by constructing CheckoutContent2 from the invoice, form, data, the invoice's net, the accounts, a null text, the scope, a done callback that closes the sheet, the app view model, and the error and submitting states. Its class comment calls the owning sheet "BottomSheetContent2's invoice sheet". PosScreenBuilder constructs the same checkout class, and the Kotlin gold screen docs mention CheckoutContent2 by name. The numbered suffix tells a reader nothing about this being the gold checkout body, so I'm giving the class a real name, GoldCheckoutContent. I'm also pointing the doc comment at InvoiceSheetList, which lays out the modal bottom sheet whose items come from this class.

This is a pure rename. The constructor's argument order and the null-invoice guard stay exactly as they are. Every other reference has to change along with it: the PosScreenBuilder call site, the Kotlin KDoc, and the tab-router comment that still uses an opaque name. I still need to grep the project for stray CheckoutContent2 mentions. A compile check plus the existing sheet behaviour (a stored invoice dismisses the sheet) is enough verification.